Our push receivers for JPush, Xiaomi and Huawei each decide whether a message carries an image by comparing its media type against a bare literal 1. The meaning is unclear, and nothing keeps the three checks in agreement. The image check should be stated by name and behave the same for every vendor.

In the JPush receiver, when ACTION_MESSAGE_RECEIVED arrives, buildPushMessage fills pushMessageModel. If getMediaType() equals 1 and the media URL is non-empty, the code downloads the image through ImageLoader.downloadImg. Otherwise it calls PushHelper.showNotification with a null image. The Xiaomi and Huawei receivers make the same comparison to 1. The number carries the meaning "image", but no name says so, and a change to the encoding would have to be tracked down in three places.

I plan to compare against a named constant on PushMessageModel, MEDIA_TYPE_IMAGE, and use it in all three receivers. The model is the natural home for it because it owns the media type field. The constant has to equal 1 so that no vendor's behaviour changes. The empty-URL fallback stays the same. A test should check that media type 1 with a URL still starts a download, and that any other type, or an empty URL, goes straight to showNotification.